The order-tracking and order-detail calls pass a bare number, 7, as the client type to the personal API client. Other screens pass 6 in the same spot. Nobody reading the call can tell which client type is meant. This makes mistakes easy and future changes risky. The type should be referenced by a meaningful name that lives in one place, so every caller stays consistent.

In this fragment, the order-details request builds its client with PersonalApiClient.getClient. It passes the context, false, the stored x-access-token or "", the literal 7, and PersonalApiClient.ORDER. That 7 is probably read by the basic-auth interceptor to pick credentials or headers. The same bare 7 shows up in the guest view, the covid track-order screen, the print confirmation, and both order lists. The product specification screen uses 6 for a master call. Meanwhile the service type right next to it already has a named constant, ORDER, so the raw integer stands out as fragile.

I'll reference a named constant on PersonalBasicAuthIntereceptor (CART_TYPE for 7, COVID_TYPE for 6) and import that class here. Putting the constants on the interceptor, not the client, keeps them next to whatever consumes the value. The value passed stays the same, so requests should not change. I need to confirm CART_TYPE really equals 7 and that every call site is switched over. A simple test can assert the constant's value, which guards against drift.